The class that writes simulation values to DAC and VCD files has accumulated small clutter. There is a doubled semicolon on a field declaration, redundant casts in every format check, and throwaway local variables used once and then discarded. None of this changes behaviour, but it makes the class harder to read and draws compiler and IDE warnings.

I would like it tidied so the code says what it does directly. The files it produces must stay byte-for-byte the same in both formats, including the preface, the header and the value rows. Opening a file in truncate or append mode must also behave exactly as it does now.

The writer opens a FileWriter, wraps it in a PrintWriter, and records the requested format string in fileformat. Every later step branches on that string. The header routine, addRow and its row-flushing code each compare fileformat against FILE_FORMAT_DAC or FILE_FORMAT_VCD. Each of these comparisons casts fileformat to String first. Alongside that there is a double semicolon after the valueRow initialiser. Both constructors also put the FileWriter in a local fw that is used only once. printDACPreface builds its first line into a local m and prints it a few lines later. The array-merging helper stores its toArray result in ret just to return it.

None of this is a defect in output. It is noise. The casts suggest fileformat might be something other than a String, which sends a reader looking for a reason that does not exist. The constructors assign a String parameter straight into fileformat, so the cast does no work. The temporaries add names without adding meaning, and the stray semicolon is an empty declaration that tools flag.

My plan is to remove the casts, the extra semicolon and the single-use locals, and change nothing else. The comparisons stay reference comparisons. Removing the cast does not alter how == behaves. If fileformat is declared as String, the cast was a no-op. If it were wider, == would still compare references, and it compiles the same way. Switching to equals() is a real behavioural change that the comments around these checks explicitly describe. It deserves its own decision, so I keep it out of a pure tidy-up rather than mixing it in here. The same applies to the radix identity checks in addRow.

For the preface I fold m into the println call. The order of output stays the same, because nothing else is written between building m and printing it. The two blank source lines between them print nothing. The simulation line still follows. In the constructors, inlining new FileWriter(file, append) and new FileWriter(file) into the PrintWriter constructor keeps the same failure path: an IOException from opening the file propagates before outFileWriter is assigned, just as before. The append flag is passed through unchanged. In the merge helper, toArray receives the same sized array as before, so the return value is identical.

I don't expect anything outside this class to need changes. The public signatures, the constant names and the line formats are untouched. Callers that pass the format constants keep working exactly as they do now. I should still grep the project for code that relies on the locals I am removing. That should be impossible, since they are method-local, but the check is cheap.

A test should pin the output down rather than the code shape. I would write a small DAC run and a small VCD run, each with a couple of signals over a few ticks, and compare the produced files to reference output captured from the current code. The DAC comparison should cover the preface text, the header tags and the tab-separated value rows. The VCD comparison should cover the scope line and the "#" time-step lines. I also want a check that the two-argument constructor and the append=false constructor both truncate an existing file. The append=true constructor should preserve an existing file's prior contents.